The skill XP bonus card in the session summary can't take a layout modifier, so callers can't adjust its placement or size. It should accept an optional modifier, and the existing bonus list should keep its current look by relying on the default.

Right now XpBonusItem calls SkillXpBonusCardKt.SkillXpBonusCard with the skill detail label, the "+100%" bonus text, the resolved skill name, and the formatted status string. The skill name falls back to formatSnakeCaseName(key) when the "skill_<key>_name" lookup returns null. After those come the composer, a changed mask of 48 and a default mask of 0. The card is going to be a Kotlin composable with a trailing modifier parameter that defaults to Modifier. Its JVM signature then gains a Modifier slot before the composer, and the old call no longer matches.

I'll keep the call site on the default behaviour instead of building a Modifier in Java. So I pass null for the modifier slot and set bit 16 in the default mask. That bit marks the fifth parameter, the modifier, as defaulted. The changed mask of 48 stays as it is.

A test should check that the bonus row still renders full width with the padding built into the card. It should also check the skill-name fallback.

Other Java callers of SkillXpBonusCard probably need the same update and still need a look.